The K-line chart view cannot tell its native control whether to draw all positions, so apps cannot switch that display on or off from Java. The chart needs a way to set this flag, the same as the time-share chart, which is getting the same option.

Today mobileFxt passes its settings to the native chart through OnCtrlNotify, using JAMSG_* message IDs. The last one is JAMSG_SUPSUBZBINFO = 67, and nothing in the list covers drawing all positions. I add JAMSG_DRAWALLPOS = 68, the next free ID, and a public SetDrawAllPosFlag(boolean) that builds a tdxParam, puts "1" or "0" in the string slot through setTdxParam(0, 0, ...), and sends it. The comment notes this is the same string form as the other flags, so the native side probably parses it the way it parses those. mobileFst gets the same method. Its ID is 35 there, because each control numbers its messages on its own.

I could have reused an existing message with an extra argument, but one ID per setting fits how the file is already laid out. The native control must handle 68 for this view, and that still needs a look. A test should check that calling the method sends ID 68 with the string "1" for true and "0" for false.